The button handler on the signup screen is named `singnIn`, which is misspelled and also wrong for what it does: it validates the form and registers a new driver. The forgot-password screen reuses the same odd name for its recovery request. I want each handler named for its real action so readers aren't misled, with the behaviour unchanged.

The binding class for Signup looks up `btnLogin` and, inside a `DebouncingOnClickListener`, calls `target.singnIn()`. The comment above that call says the handler name must match the method declared in Signup exactly, and that renaming it in only one place breaks the build. So renaming Signup's `singnIn` to `signUp` means changing three things in this binding: the comment, the description string passed to `findRequiredView`, and the call in `doClick`. The ForgotPassword binding has the same pattern. There the handler sends a recovery request, so I'm naming it `submit` rather than copying `signUp`.

Comments in Signup mention `singnIn` in four places: the five-placeholder note in `init`, the upload note on `doDriverUploadDoc`, the vehicle count check, and the profile picture note. Those need the new name. One comment in ForgotPassword and the params comment need it too. The ID `btnLogin` stays as it is because the layout refers to it. The thing a test must confirm is that tapping the button still runs validation and registration once, with the debounce still in place.